The donate-screen tests are loose and brittle. Their pull gestures use hard-coded pixel coordinates, so they depend on screen size. Their text checks read the whole activity, so a name shown by some other view can make a check pass. The pinned category list test only waits for "more than one" entry. It then clicks whichever "more" button or project row it meets first, and it never checks the category picture under a category's rows. I want these tests to check exactly what each list shows, to tap specific rows, and to cover the picture's link to the category page.

The test drives three lists today. The project list and the function fragment list are each loaded, scrolled to the bottom and dragged up to fetch page 2. The project list is then dragged down to reload page 1. Each drag passes raw pixel coordinates, 600 to 100 or 100 to 600, to `drag`. One call even guards with an `instanceof` check on `list.getParent()`, while the others just cast. Content is checked through `shown(a)`, which collects text from the whole activity rather than from the list under test. The pinned-list test waits for `getCount() > 1`. It then walks the visible children and clicks the first `more_layout` and the first `layout_item` it finds, so the position it clicks is whatever happens to be laid out first.

I want the drags to state intent, not geometry. Calling `drag(parent, false)` for a pull up to load more and `drag(parent, true)` for a pull down to refresh keeps the test independent of display size. The same pattern probably appears in the volunteer list tests, so the helper should read the same everywhere. I drop the `instanceof` guard and cast like the other calls do. Text checks should go through `rows(list)` so they only see what that list's rows render, not stray text from another fragment. I could tighten `shown` instead, but the activity hosts several fragments, and scoping to the list is the honest check.

For the pinned list I pin the exact shape: the list's own header, plus a header and two rows for each category, which gives `1 + 3 + 3`. I check all five names: 助学圆梦, 乡村学校饮水工程, 乡村图书角, 医疗救助 and 白血病患儿救助. Then I click by position with a `row(list, position, id)` helper rather than searching children. Position 1's `more_layout` must open GybMoreListActivity with name 助学圆梦 and catid 101. Position 2's `layout_item` must carry the expected projectId and categoryId "0". The category picture, `default_img`, sits with the category's last row at position 3. It has no coverage today. Its intent should carry from "lunbotu" and the category page URL for id 101.

Helpers that build rows by position need care. If the row is not laid out, a helper that only reads attached children would return null. So `row` probably has to ask the adapter for the view at that position. I still need to confirm that the stub server returns two rows for each category, because the exact count depends on it. The function fragment test keeps its scroll-to-0 step and its page checks, and only the drag and text sources change.